Nothing in the data tab's tests covers the search button in the data page's toolbar. Tapping it should open the in-app browser on the data search page, and that page should load with the day/night flag appended to the address. Because no test covers this, the button could stop working, point to the wrong address, or drop the night flag without anyone noticing. A test should follow the whole path, from the tab to the loaded page. The launcher helper other tests use should also still work when the app has already been started once in the same process.

DataJobsTest builds MainActivity with Robolectric, switches to the data tab with onDataTabClick, and checks the news tab's content. Nothing clicks the search view inside DataFragment. I plan a test that waits for DataFragment's view to expose app.data.R.id.search and clicks it. It then reads the next started activity from the application's shadow, polling with waitFor because the start may not be immediate. It asserts that the intent targets OutLineActivity and carries "http://data.newsapp.example/search" as its "url" extra.

Checking only the intent is not enough. The night flag is added by the browser page, not by the caller, so I build OutLineActivity from that same intent, run it through create and start, and read the WebView's lastLoadedUrl. In a default, day-mode test that should be the search address plus "?isNight=0". I use the real intent rather than one I construct myself, so a wrong extra key would fail the test. I look up the WebView by com.velvaro.news.R.id.web, which is probably where the browser layout's id lives. That needs checking if the test cannot find the view.

The shared startToMain helper assumes the privacy consent dialog always appears. Once consent has been given earlier in the same process, a later start goes straight to the guide image or launches MainActivity, so the strict wait would hang. I change its wait to succeed on any of three things: the dialog, the guide image, or a pending started activity. The button click then runs only when a dialog is actually there.